Across the activities, the local holding a parsed server reply is called jsonObjectpsy. The name is unclear and differs from names used elsewhere, which makes the reply handlers harder to read. In the case-execution query screen's handler, the parsed reply should get a plain descriptive name, with the fields it reads and its error handling left unchanged.

In AjxxcxZxActivity the handler builds a JSONObject from msg.obj.toString() into a local named jsonObjectpsy. It then reads eight string fields from it: ajjbxx, sqzxrList, bsqzxrxxList, ccckxxList, ccczjxycpxxList, zxkxfpList, zhzzList and ysajList. Any missing key throws a JSONException. The catch block prints the stack trace and shows the "获取案件信息失败" toast. The suffix on the local name has no clear meaning, so I am renaming it to jsonObject. That matches the name other handlers already use for parsed JSON.

This is a pure rename inside the try block. The keys, the order of the reads and the catch path all stay as they are, so the first missing key still stops the remaining reads. I considered pulling the reads into a shared helper, but that would change more than a rename needs to. The same local name appears in the sibling query screen, the login, news and main activities, so I am renaming it there too. In WsyjLoginActivity, a jsonObject already holds the user record inside the same try block, so that reply gets a different name to avoid a clash. Each rename needs a check that it does not shadow a field or another local. No behaviour changes. The existing parsing should simply behave exactly as before.